ActionDispatcher still leans on a handful of helpers with unclear, meaningless names, plus a few members that no longer match the classes it calls. These include the decode helper, a two-field key holder, the progress-text builder, the link opener, the coroutine-scope factory, the back-icon getter and the conversation refresh. As a result the dispatcher is hard to follow and does not line up with the project's current APIs. I want every case to call readable, existing project or library code with the same behaviour as today, so the file builds and can be reasoned about.

ActionDispatcher is one big switch on a variant number. Several branches route through helpers whose names tell me nothing. In case 3, the backup key arrives as an OooO0OO whose two halves come out through eyd3OXAZgV and DxDJysLV5r, and each half is passed through OooO0o0.Oooo. The restore-progress branch builds its notification text with OooO0o0.OoooOO0(state, service). The tools app list opens a link with OooO0o0.Ooooooo. The consent branch launches PrivacyConsentInitializer on a scope obtained from OooOo.HISPj7KHQ7 with a static argument. None of these names says what the call does, and I want each call site to read as what it is.

For the key, the holder is only ever read as a first and a second value. kotlin.Pair with getFirst and getSecond fits exactly. Both halves go through the project's Decode.decode before the existing checkNotNull calls. I do not change what happens to the decoded values afterwards. Whatever builds arg2 for this variant has to produce a Pair now, and I still need to check that caller, because a leftover old holder would fail the cast.

For the restore notification, I want the text logic in a small, named place rather than on a grab-bag helper. It should use the "backup_restoring" string, and append " count/max" only when the state is a ProgressState with getMax() greater than 0. Otherwise it returns the plain string. Both notification paths in that branch, the limited-progress one and the final one, take the same text, so they stay consistent.

The coroutine scope for consent becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which states plainly that the initializer runs off the main thread. The rest of the call stays as it is: EmptyCoroutineContext, CoroutineStart.DEFAULT, and launching only when isPrivacyConsentGiven is true. The result is still posted whether or not consent was given. The link opener moves to AppUtils.openLink, beside the AppUtils.logEvent call that already follows it. TextConcat.concatThreeStrings moves to TextUtils2, where that helper lives now, and the "encrypt-", id, ".enc" arguments stay as they are.

A few calls no longer match their targets. ConversationUpdates exposes notifyChanges, not refresh; the update still runs first. AppLauncherAdapter's accessor is getAllAppsListener, and the call on the listener becomes onAppRemoved. I want to confirm against AllAppsListener and the adapter that this is really the method this click should trigger, since the name reads differently from a click. The null guard that drops the click without a listener stays. AppDisplaySettings hands out a back-icon resource id rather than a Drawable. So in the toolbar branch I resolve it with ContextCompat.getDrawable against the ContactMsgActivity held in arg2, which is the context this branch already has.

A test should pin down the progress text: the bare "Backup restoring" for a non-progress state or for max 0, and "Backup restoring 3/10"-style text otherwise. It should also cover case 3, showing that a Pair of encoded strings reaches the encryption step decoded, and case 8, showing that a null listener is a no-op. For the consent case, it should show that the initializer launches only on true while the result callback runs in both cases.